The Zoom call screen no longer builds against the shared SDK code it depends on. The global constants, the video-calling engine base, the call listener callbacks and the error-dialog helper have all changed how they are accessed and called, and this screen still uses the old forms. Please bring the call screen back in line so the SDK compiles again. Behaviour during a call must stay exactly as it is: back press and reject, the VoIP flag check, the return-to-queue handling, and the error dialogs that end or close the call.

The call screen reads shared state in several places. It checks whether the SDK main activity is current on back press and in rejectCall, and restarts main if it is not. It reads is_configure_voip from the global user object and treats a JSONException as false. It checks whether the engine's call has started before forcing the user back to the queue. It overrides onError in the audio-toggle and camera-toggle listeners. It shows error dialogs through DialogUtil.showErrorDialog with a message and a trailing lambda. All of this uses Kotlin property syntax and a nullable exception parameter.

The shared pieces have moved under it. VideoCallingBase now declares isCallStarted() and its other getters as abstract functions rather than abstract vals, so zoomClassInstance.isCallStarted has to become a call. Constants is probably now plain Java-style with explicit getters, because findUserDOB elsewhere already calls Constants.getUser(). So here I use getCurrentActivityIsSdkMain() and getUserObject(). The listener interfaces probably now declare onError with a non-null Exception, and the overrides have to match that. The error-dialog helper probably gained a parameter between the message and the callback.

I am keeping the fix mechanical and not reworking the screen. Changing call sites to the new accessors keeps the logic identical, and wrapping the base or Constants in compatibility extension properties would only hide the new API. For showErrorDialog I pass null for the new slot at both call sites: the "unable to join" path, which ends the call and finishes, and the consult-detail path, which finishes the activity. I still need to check what that parameter means in DialogUtil and confirm that null keeps the old look and actions. In the queue path, the negation and the forceBackToQueue guard stay as they are.

No logic changes, so a test should pin down the existing behaviour. Back press and reject restart main only when the SDK main activity is not current, and reject otherwise finishes. A user object without is_configure_voip yields false. forceBackToQueue is honoured only when the call has not started. Both error dialogs still run their callbacks: ending the call and finishing, or finishing. Other callers of the changed base, constants and dialog APIs need the same treatment, and those still need a look.